The fashion model classes import Moshi's `Json` annotation under an alias, `JsonName`, and annotate their fields with it. This hides which library the annotation comes from and differs from ordinary Moshi usage. The models should use Moshi's annotation under its own name, with no change to serialized field names or behaviour.

In `FashionBrandListItemV2`, each constructor property (`siteCd`, `brandListAlphabetIndex`, `brandListKanaIndex`) carries `@JsonName(name = ...)`, where `JsonName` is only a local alias for `com.squareup.moshi.Json`. The alias changes nothing at runtime, because Moshi sees the same annotation either way. The cost is for readers and for grep: anyone searching the package for `@Json(` misses these fields, and the alias has to be written the same way in every model. The sibling models in the package, such as `FashionBrandListItem`, `RppListInfo` and the various request-params classes, use the same alias, so I'm changing them all together and not leaving a mix.

The fix is mechanical. I import `com.squareup.moshi.Json` directly and rename each annotation use, keeping every `name` string exactly as it is. Where a file uses the `@param:` use-site target, I keep that target and change only the name. Nothing else in the classes should change, including the Parcelable code. I still need to check that no other import named `Json` (kotlinx.serialization's `Json`, for example) is already in one of these files, which would clash. A round-trip test for one model should confirm the JSON keys are unchanged.